The form presenter and other callers read the OkGo Response and request builder through short names that say nothing: a() for the parsed body, j() for the message, and builder calls like h, p0, f0 and D. This makes the network code hard to read and review. It also keeps the project out of step with the library's documented API. The aim is for every call site to use the library's real, readable names: body(), message(), get, tag, params and execute, with the same behaviour as today.

In FormPresenter, three onSimpleSuccess handlers read the parsed BaseBean<CommenKqFormDetail> through response.a(). Each one checks that a() and its getExtraData() are non-null, and only then calls view.getAllVoluntaryDetailsSuccess with reportBean, the extra data and str. The middle handler also walks getExtraData().getInfo() and sets each Univ's major list in place before handing the same objects to the view. Nothing in this logic is wrong. The problem is only that a() is an unclear name for what is plainly the response body, which makes the null checks hard to follow.

I am switching to the library's own accessor, body(), at each use. The null guards, the loop over Univ and the view calls stay exactly as they are. One option would be to wrap the response in a helper that pulls out the extra data, but that would add a layer, and every other presenter reads the body the same way. The better fix is to do the same direct rename everywhere. The same swap applies in CollegeListPresenter, HpSeniorActivity, BbsListPresenter and LiveSimpleSharePresenter. There, j() becomes message(), the refresh-layout calls get their readable names, and the MajorApi builder chain becomes get, tag, params and execute. Other call sites probably use the old names too and still need a look, since partial renaming won't compile.

A test should feed a success response with a null body and one with null extra data, and check that the view is never called. It should also check that a full response gives the view the same Univ objects, with their major lists set.